The compose dialog's click listener is hard to read. Its constructor parameters are called paramConversationsListFragment and paramContext, its intent variable is called localIntent, and the analytics call explicitly boxes a literal into a Long. Clean this class up so the names say what things are and the code reads like ordinary Java, with no change to what happens when the user confirms the compose dialog.

Today ComposeClickListener stores a ConversationsFragment and a Context. In onClick it builds an Intent for ComposeActivity, reads the numbers from the fragment's recipients editor tokenizer, and puts in a "conversationId" taken from MessageTextFormatter.getOrCreateThreadId plus an "addresses" list. It then starts the activity, applies the slide-up transition and logs a "compose_menu_item" analytics event. The names paramConversationsListFragment, paramContext and localIntent are noise. The fragment name even says "ConversationsList" while the type is ConversationsFragment. Long.valueOf(1L) is manual boxing that autoboxing already does.

I'll rename the constructor parameters to fragment and context. They then shadow the fields, but the existing this.fragment and this.context assignments already cover that. I'll rename localIntent to intent and pass 1L straight to Analytics.logEvent. If that parameter is a Long, the literal autoboxes to the same value. I still want to confirm no overload of logEvent takes a primitive long, because that one would now be picked instead. Everything else stays as is: the extras keys, the int cast on the thread id, the transition resources and the event strings. Nothing outside this file should need to change, because the constructor signature keeps the same types and order. A test, if any, should only check that the started intent still carries the same conversationId and addresses extras and that the analytics event is still logged with value 1.